Adapters build view holders through an extra `factory` (or `FACTORY`) hop, such as `ProgressHolder.factory.create(parent)`, and read item state through Java-style getters like `isVisible`. Holder creation and model access should read as plain Kotlin, consistently across every adapter.

Right now `ProgramsListAdapter.onCreateViewHolder` picks the first item whose `classNameHashCode` matches the view type. It then builds `ProgramCardExtendedHolder` or `ProgressHolder` through a `factory` object. Unknown models are logged and get a `ProgressHolder` as well. `onBindViewHolder` passes `ui.isVisible` from a `SpacingItem` into `ProgressHolder.bind`. The holders and models are probably being moved so that `create` sits directly on each holder's companion and the models expose plain properties. That means this adapter has to follow: it calls `create(parent)` directly and reads `ui.visible`.

I keep the same mapping and the same fallback-to-progress behaviour rather than throwing, because the other adapters keep that fallback too. `EmptyItemViewHolder.create` already uses the direct form, so this makes the adapter consistent. I still need to find every other `.factory.create` or `isVisible`/`isChecked` caller. A test should confirm that each model type still yields the same holder class, that unknown types still yield `ProgressHolder`, and that the spacing visibility flag still reaches `bind`.